The gym equipment challenge screen cannot be assembled. Its presenter is the actions listener of its data adapter, and it also takes that adapter. Injecting the listener directly into the adapter makes the dependency graph circular. The screen should build and open normally, and taps should still reach the presenter.

Today `ChallengeGymEquipmentDataAdapter` takes a `ChallengeGymEquipmentActionsListener` directly, and its factory calls `actionsListenerProvider.get()` when it builds the adapter. The presenter is that listener and takes the adapter, so building either one means building the other first. The leaderboard adapter had a similar loop, through its view, and ended in a StackOverflowError. `UnitsListAdapter` has the same shape. I'll fix them the same way: the constructor takes a `Provider<ChallengeGymEquipmentActionsListener>`, and the factory passes the provider through instead of resolving it.

Deferring with a Provider is simpler than turning the listener into a settable field. A field would leave a window where it is null. It would also need wiring in the presenter or module, which I'd still have to look up. Every use of `actionsListener` in the adapter now needs `.get()`, and none of those calls may run from the constructor, or the loop comes back. Since the adapter is `@ScreenScope`, I expect `get()` to return the scoped presenter, but I should confirm that. A test should build the screen's component without overflowing. It should also check that an adapter callback reaches the same presenter instance.